In the pinpoint screen, the "show all" actions on the news and events sections each repeat the same hand-written pattern: look up a section from the database, observe it against the fragment, strip the observers on the first value, then navigate. The pattern is verbose, duplicated and oddly indented. It should be replaced by the project's existing one-shot observation utility, so each action simply reads "load the section, navigate on its first value". What the user sees must not change: tapping "show all" still opens the matching section once.

Right now each "show all" callback in PinpointFragment calls loadBriefByUrl("cityguide://news") or loadBriefEventsByUrl() on sectionDao, keeps the LiveData in a local, observes it with this@PinpointFragment as owner, and inside the observer calls removeObservers on that owner before navigator?.navigate(section). Only the first emission matters, so the local variable and the manual removal are ceremony. A comment explains this in one place and not the other.

The et_kutils library we already depend on has an observeOnce extension. I'll import it and chain it straight onto the DAO call, dropping the locals and the removeObservers calls. I'll shorten the news comment to say that only the first emission triggers navigation. I'm choosing the shared helper over a private helper in this fragment because the same library is already used here for appContext and getDp. It also keeps the two callbacks the same.

One difference needs checking first. The old observer was bound to the fragment's lifecycle. observeOnce takes no owner, so it probably observes forever until the first value arrives. Room usually emits almost at once, so in practice navigation still happens once. But if the fragment is destroyed before that emission, the callback could still fire and use navigator. I'll read the helper's code to confirm how it removes itself and whether that case matters. I also want to know if it handles a null first value. The current code would pass that to navigate either way. A test should show that one tap on each action navigates exactly once to the right section, and that later database updates don't navigate again.